DownloadHandler keeps its DownloadManagerView in a field and constructor parameter called `adapter`. That misleads anyone reading the handler, because the class also reaches a real list adapter through `getAdapter`. The naming should say what each thing is, with behaviour left exactly as it is.

Right now DownloadHandler stores a DownloadManagerView under the name `adapter`. It then calls `DownloadManagerView.getListView(adapter)` and `DownloadManagerView.getAdapter(adapter).notifyDataSetChanged()`. That second call reads as "get the adapter of the adapter", which is confusing. The object is a view that owns both the ListView and the adapter, so I'm renaming the field and constructor parameter to `view`. A name like `managerView` would also work. I'm choosing `view` because the listeners and InitTask that hold the same object are getting the same rename, and matching names across these helpers matters more here than the exact word.

Logic stays the same. The cast of msg.obj to AppInfo, the findViewWithTag lookup by task.id, and the split are untouched. DISPLAY, COMPLETED and INSTALLED still refresh the whole list, and any other state still rebinds only a row that is present. The field is package-private, so I still need to check that nothing else in the package reads `handler.adapter` directly. A test isn't strictly needed for a rename. If one exists, it should confirm that a COMPLETED message still calls notifyDataSetChanged and that a missing row is ignored.